The filter fragment and the activities that forward results to it are full of bare magic numbers. Button layout uses -1 and 17, where comments have to explain that these mean match-parent and centred gravity. Activity results are matched on 1001 and 1003, and the group id is read through a hand-typed "GroupId" string. Anyone reading or changing this code has to decode the numbers, and a request code or extra key can drift between the launching activity and its receivers without anyone noticing. The code should say what it means, with behaviour unchanged.

Today the filter fragment builds each ImageTextButton with LinearLayout.LayoutParams(width, -1) and setGravity(17), and a comment explains that these mean MATCH_PARENT and Gravity.CENTER. Its onActivityResult switches on case 1003 and reads the group id with the literal key "GroupId". PhotoEditActivity only forwards results to the panel when the request code is 1001 or 1003. StickerFragment checks resultCode == -1 alongside 1001. The values are correct, but each receiver repeats them with no link back to the activity that defines the protocol.

I'll use the framework constants: LayoutParams.MATCH_PARENT, Gravity.CENTER (which needs an import) and Activity.RESULT_OK. Once the code names them, I can trim the comments that only translated the numbers. For the request codes and the extra key, I'd rather refer to constants owned by the launched activities, CustomFilterMaterialActivity and StickerLibActivity, than define local constants in each receiver. That keeps a single source of truth. The launch sites in those activities, and the place that puts "GroupId" into the result intent, probably need to use the same constants, so I still need to check them.

The constants must keep exactly the values 1001, 1003 and "GroupId". Anything else would break the match between the intent that launches an activity and the code that handles its result. The default of 100 for the group id stays as it is, since hasExtra is checked first. A test should confirm that the filter result still selects and shows the returned group. It should also confirm that PhotoEditActivity still forwards both request codes to the panel.